Several API-level checks compare Build.VERSION.SDK_INT against bare integers such as 31, 29, 34 and 35. This makes it hard to tell which Android release each gate is about. They should use the named Android release constants, so readers and lint can see the intent without any change in behavior.

In ScanResultCallback's scan callback, scanning is set to false first. The device name and address are then used only when the SDK level is below 31 or BLUETOOTH_SCAN has been granted. The 31 is a raw number, and the same pattern appears in ScanAndRecordTimer's stopScan guard. I want to replace it with Build.VERSION_CODES.S, which is the constant for API 31, so the comparison stays exactly the same. Other places use 29, 34 and 35, and these map to Q, UPSIDE_DOWN_CAKE and VANILLA_ICE_CREAM. VANILLA_ICE_CREAM needs a compile SDK of 35 or higher, so I have to check the build configuration before using it.

RecordAnimationService has a nested check at 34 that repeats itself, which makes its inner Q branch unreachable. I am only renaming the literals in that code and not restructuring it, so this change stays behavior-neutral. Since nothing changes at runtime, a test would only need to confirm the boundaries. At API 30 and 31 the permission gate should still behave as before: API 30 proceeds without the permission, and API 31 requires it. The API 35 text switch and the API 34 foreground-service type should also behave as before.